Two map bugs need fixing. Recreating the Mapbox map view leaves the old, destroyed view attached to its parent layout, so the dead map stays in the view hierarchy. And the wrong route marker is drawn as selected, because the highlight follows the step's position in the list instead of its marker id.

When the map view already exists, the setup path unregisters the location provider and calls mapView?.onDestroy(), then builds a new MapView. Nothing detaches the old view from its parent, so the destroyed view probably stays in the container underneath the new one. I will detach it by casting mapView?.parent to ViewGroup with as? and calling removeView. That is a no-op when the view was never attached. I will not track the container separately, because the parent reference is enough.

In marker rendering, isSelected compares countIndex against selectedMarkerID. That ID comes from mSelectedMarker?.first or idOfDefaultSelectedMarker, which are marker IDs, not positions. I will compare toMarkerId(markerId) instead and keep the index != 0 guard for the default case. A test should pin two things: re-running setup leaves only one MapView in the container, and the selected marker's bitmap matches its id even when its list position differs from that id.